The model class for the connected ring is named `DeviceInfo2`. That name says nothing about what the class holds, and it sits awkwardly next to the SDK's own `DeviceInfo` class. Give it a name that plainly means "the connected ring". Every callback, client field and test that uses it should read clearly.

The class in io.ble.protocol.model is documented as "the connected ring". It holds the name and address from the connection, plus serial number, hardware, firmware and bootloader versions, and a running flag from the device-info read. Even so, it is called `DeviceInfo2`. The SDK wrapper `ZhaoGuanSPO2HSdkInfo` extends a different `DeviceInfo`, so the "2" suffix only signals a naming clash. It does not convey meaning. I'll rename it to `RingInfo`. I don't want a longer qualified name like `BleDeviceInfo`, because that keeps the confusion with `DeviceInfo` alive.

The rename touches every place that uses the class. These are the `BleCallback` signatures `onConnectionStateChange` and `onDeviceInfoReceived`, the `deviceInfo` field and `createDeviceInfo` in `BleClient`, the overrides and the `megaBleDevice` field in `ZhaoGuanSPO2HSdkInfo`, and the anonymous callback and `AtomicReference` in `BleClientTest`. I'll keep the parameter names `deviceInfo` as they are. The `toString` prefix should change to "RingInfo{" so logs match the class name. Anything that parses that log text probably needs a look. Behaviour doesn't change, so the existing `BleClientTest` should still pass as written once it compiles against the new type.